When a literal binder records a namespace it uses, the binder context only accepts a namespace term that carries a name in each language. Literals that name their namespace the same way in both languages make callers build that term by hand first. Binder code should accept such a namespace directly.

Today ILiteralBinderContext exposes only addUsedNs(NamespaceTerm). Some literals refer to a namespace that has one form shared by both languages, probably a plain Namespace value. Their callers have to wrap it themselves, and that repeats NamespaceTerm.create at every call site. I add an overload that takes a Namespace. I make it a default method that delegates to the existing abstract addUsedNs through NamespaceTerm.create. That way every existing implementation of the context keeps compiling and keeps recording namespaces exactly as before. Making it a second abstract method would instead force each implementer to add near-identical code.

The import of Namespace comes in next to NamespaceTerm. I still need to check whether any call with a null argument now becomes ambiguous between the two overloads. Call sites that do the wrapping by hand can probably switch to the new method later. A test should show that passing a Namespace records the same term that NamespaceTerm.create(namespace) would give.